Several classes in the focus-border code, and in some related screens, use parameter and local names with stray numeric suffixes or generic prefixes, such as params2, focusBorder2, borderColor2 or utils1. These names make the code harder to read and review, and they hide the simple intent of setters and builders that just store their argument. I want these names cleaned up to match the fields and concepts they stand for. Nothing should change in behaviour, public signatures or defaults. The goal is only to make the code easier to maintain.

Right now FocusBorderUtils works as intended, but its naming is noisy. getDefaultParams builds a local called params2. If the context is non-null it sets a border color of -1, a border width of pt2Px(5.f), a shadow color from R.color.item_sel_shadow_color, a shadow width of pt2Px(40.f), and a scale of 1.1f on both axes, then returns the object. A null context leaves every field 0. build takes its argument as params2, returns null for a null layout, falls back to the default params when the argument is null, stores the params, seeds paramsBK with the built scale, and then creates the ColorFocusBorder. The setters setFocusBorder and setParams, and every setter on the nested Params class, take arguments with a trailing 2 even though each one only assigns that argument to a field of the same base name.

The suffixes exist only to avoid shadowing the field names. Java already handles that case with an explicit this. qualifier, and these methods already write this.field on the assignment side. So I can drop the suffix from each parameter, keep this. on the left side, and the behaviour stays exactly the same. The other option the code suggests is to rename the fields. I reject that because it would spread into getters and callers and would touch more than readability needs.

getDefaultParams is static, so there is no field for its local to shadow, and calling it params is plainly fine. In build, however, renaming the parameter to params means it now shadows the instance field params. I need to read each use carefully. The null check, the fallback assignment, and the calls that set the scale on paramsBK should all use the local variable. The field assignment stays this.params = params. The ColorFocusBorder construction already reads this.params, which by then holds the same object. The one trap is any bare params in build that was meant to be the field. After the rename it would silently refer to the local. Here both point to the same object after the assignment, so the result matches either way.

The empty setBorderWidth(int borderWidth) on the outer class already has a clean name, and I leave it as it is. The setScaleX(float scaleX) that follows it is also already clean.

The same cleanup applies in the sibling files. In FocusBorderFactory.exec, utils1 becomes utils. In FavHistoryMoviesFragment, the constructor takes presenter and kind and assigns them with this., and refreshData names its arguments fragment, resetPage and clamp so their roles are readable. Any other files in the set probably get the same mechanical treatment. I should check each one for shadowing mistakes where a bare name used to mean the field.

No new behaviour needs testing, so the value of a test is in pinning down what must not drift. getDefaultParams with a null context should return all zeros. With a real context it should return the listed values. build(null, anything) should return null. build with a null Params should fall back to the defaults and seed paramsBK's scale from them. Each Params setter should round-trip through its getter, which directly catches a self-assignment typo like borderColor = borderColor that leaves the field unchanged.